ComposerUtils pulls in vendor SDKs and placeholder packages (HMSLog, SchemaProto, function.Function2, functional.Consumer) that the module shouldn't depend on. This blocks building the file cleanly against the libraries the rest of the code uses. It should depend only on RxJava's Consumer and Kotlin's Function2.

ComposerUtils implements a Consumer from a package called functional and imports Function2 from a package called function. Where those packages come from is unclear. Two helpers tie the file to outside SDKs. getRegistryValue reads a descriptor from SchemaProto, and logInfoMessage builds a message from a prefix and an int and passes it to HMSLog.i with the tag first. Neighbouring helper classes are already moving to io.reactivex.functions and dropping vendor calls, so this file should match them.

I'll switch the Consumer to io.reactivex.functions.Consumer and Function2 to kotlin.jvm.functions.Function2. I'll delete both vendor-bound helpers rather than wrap them, because keeping them would keep the dependencies. Before deleting, I still need to search for callers of getRegistryValue and logInfoMessage. accept keeps its cast-and-ignore behaviour, so a non-Throwable still throws ClassCastException. A test should check that accept behaves the same, and that concatStringInt and appendAllFive still produce the same strings.